Adapters defines its no-op failure callback as a hand-written anonymous class whose empty body exists only to satisfy the interface. This boilerplate should go. The project's shared way of getting an empty interface instance should be used instead, so that no-op callbacks are built the same way across the SDK.

Right now Adapters builds NO_CALLBACK as an anonymous ExecutionPolicy.FailureCallback. Its onFailure(GetSocialException) does nothing, and it carries a comment saying there is nothing to tell. It is pure ceremony. The util package already has Interfaces, and Interfaces.emptyOf(Class) returns an empty implementation of an interface. Using it makes the constant one line and matches how other no-op instances are probably made. I prefer that over keeping the inline class or writing a lambda, since the project's own helper is the consistent choice.

I need to confirm that emptyOf's instance really ignores onFailure and doesn't throw. I also need to confirm it handles FailureCallback's one method, which returns void. Its return value must also be usable as a FailureCallback without a cast. The change needs the Interfaces import. A test should check that NO_CALLBACK.onFailure accepts an exception and returns without throwing.